The activation screen's MAC check only runs when the screen's own "check now" button fires it. The same check is also launched through the shared action dispatcher's default case, and there the loader it goes through rejects every kind it does not implement. That path has to run the real MAC check too, so both entry points behave identically.

EpisodeLoader is the launched-job class for view models. Today it only implements kind 1, the VpnViewModel connect: it fetches the location's config and connects. Any other kind fails its require with "EpisodeLoader kind $kind is not written". ScreenOwner.checkNow builds its MAC check as an inline suspend lambda. It calls validateMac and maps MacActivated, MacNotActivated and Failure onto the UI state. Nothing outside checkNow can reach that logic, so the dispatcher's default case cannot launch it through EpisodeLoader.

I'll move the check body into a suspend check() on ScreenOwner. I'll give EpisodeLoader a secondary constructor taking a ScreenOwner that sets kind 2. Its invoke then returns early for kind 2 before the kind-1 require, and checkNow launches EpisodeLoader(this, null) in place of the lambda. I prefer this to copying the lambda elsewhere because one body then serves both callers and cannot drift. The constructor passes 0 where the primary constructor takes its Int argument; kind 2 doesn't use it. Kind 0 (SeriesViewModel, DeferredCall) still throws, and the doc comment should say so.

A test should pin down three things. Each validateMac result has to produce the same state as before. The activated event should be emitted only on MacActivated. Kind 1 must keep its path.